The interstitial load callback is written against unclear, cryptically named ad classes. Its overrides are `o` and `q`, the loaded ad reaches it as an untyped `Object`, and it attaches its content callback through `b`. This makes it hard to read and to maintain. The callback should use the named Google Mobile Ads interstitial API so that its load-failure and load-success paths read clearly. Its current behaviour must stay the same.

At present `InterstitialLoadCallback` extends `w2.b_2`. Load errors arrive in `o(j_2)`. Success arrives in `q(Object)`, which casts the argument to `w2.a_2`. On success it clears `loading`, stores the ad on `AdManager`, calls `listener.onAdReady()`, and then attaches an `InterstitialCallback` via `b(...)`. None of these names say what they are. The rest of the ad code, including `AdManager`, `ShowDialogTask`, the banner listener and the error logger, is moving to `InterstitialAd`, `AdRequest`, `AdListener` and `LoadAdError`. This callback has to match what `InterstitialAd.load` expects, so I extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The cast goes away because the parameter is already typed. Attaching the callback becomes `setFullScreenContentCallback`.

The order inside `onAdLoaded` has to stay as it is. State is written before `onAdReady` fires, so a listener that calls `showAd` right away finds the ad. The failure branch keeps logging `error.toString()` and doing its existing manager cleanup. `AdManager.interstitialAd` must become `InterstitialAd` at the same time, or the assignment won't compile. `InterstitialCallback` probably needs to extend `FullScreenContentCallback` now, and that still needs checking. A test should check three things: a failed load leaves no stale ad; a successful load sets `loading` false and stores the ad before `onAdReady`; and the content callback is attached.